On startup, a signed-in user's stored subreddits are loaded before the navigation drawer and content frame exist, so the drawer may not get filled and the first screen may be built twice or wrongly. Events that arrive while the main activity is paused, such as network results while another app or tab is in front, are lost. On a root screen, with the drawer indicator showing, the screen's own menu items do nothing. Startup should build one correct first screen with a filled drawer, pending events should still arrive after resume, and root-screen menu items should work.

In onCreate the activity registers with App.bus and then at once calls App.initUserSignInData, before mContentFrame is found and before the drawer layout and mDrawerToggle are set up. For a signed-in user that call posts the stored subreddits, and the handler for that event fills the drawer and builds the first screen. Because it runs so early, the handler touches views that do not exist yet. Further down, the signed-in branch calls initScreen with no check, so it can build a second screen on top of the one the handler made.

I'll move initUserSignInData to just after setDrawerListener, where the drawer and content frame exist but the lock-mode and token checks have not run yet. The signed-in branch then calls initScreen only when mCurrentScreen is still null, so the handler's screen wins and the fallback covers a signed-in user with no stored subreddits. The comment on the three start paths must say that initScreen still runs at most once. I'm not moving the bus registration later, because the handler has to be registered before the post. Moving the whole signed-in setup into the handler would be a bigger change than needed.

Registration is the second problem. The activity registers in onCreate and again in onResume, and unregisters in onPause. That is an unbalanced pair, and anything posted while paused is dropped. Registering once in onCreate and unregistering in onDestroy, before super.onDestroy, keeps events across a pause. Handlers that touch the UI while paused still need a look.

In onOptionsItemSelected, when the drawer indicator is on, the toggle's result is ignored and nothing else is tried, so a root screen's menu never gets its clicks. I'll return true when the toggle takes the item, and otherwise pass the item to mCurrentScreen.onOptionsItemSelected if there is a current screen. Tests should check that signed-in startup builds exactly one screen with a filled drawer, that an event posted while paused reaches the activity, and that a root screen's menu item reaches that screen while the drawer toggle still opens the drawer.